The binding classes in com.pelvemex.ts.databinding, including AdapterConfigureBpDpBinding, depend on two classes whose names, I5.c_2 and P2.a_2, give no clue what they do. Each binding implements a_2 and looks up its child views with c_2.o. Anyone reading or maintaining these bindings has to trace those names to learn what they mean. The bindings should use the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary view-binding code and behave as before.

AdapterConfigureBpDpBinding now implements a_2 and calls c_2.o(rootView, id) to find its four children: addIV, cityTV, editIV and stagesTV. Each lookup is cast and null-checked, and the first miss breaks out of the missingId block. Going by the call sites, c_2.o takes a root view and an id and returns a view or null. a_2 acts as the binding contract. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I can swap the names straight across. A local wrapper with clearer names would be the other option, but it would only add a second layer of indirection, and the AndroidX types are what binding code normally uses. I still need to confirm that findChildViewById matches c_2.o exactly. It must return null rather than throw when a child is missing, and it must search the same part of the view tree. Otherwise the break-on-null path changes.

The same swap applies to the other bindings in the package: the adapter, layout, bottom-sheet and dashboard bindings. The androidx.viewbinding dependency has to be on the classpath. The order of the checks stays the same, because that order decides which id gets reported when several views are missing. A test should inflate a layout that lacks one child and confirm that the reported id is the first one missing. It should also confirm that a complete layout binds with every field non-null.